The tab setup callback on the page event listener has a name that doesn't match the listener's other callbacks, so call sites like the proposal center screen read inconsistently. Give it a callback-style name matching the rest of the listener, with every caller and the tab titles working as before.

Right now the proposal center activity creates a PageEventListener with the activity and index 0, and passes its configureTab method into the TabLayoutMediator lambda. That lambda runs for each position of the pager and sets up the tab, probably setting the title from the pager adapter. The method name reads like an imperative helper, while the role it plays here is a callback invoked by the mediator. The rename to onConfigureTab fits the usual on-prefix style for listener hooks. I'm keeping the lambda form and the arguments the same so the mediator wiring and attach call do not change.

The method itself lives in PageEventListener, so that definition has to be renamed too, and any other screens calling configureTab need updating; I still need to search the project for those. Because behaviour should not change, a test only needs to confirm that tabs still get their titles for each position after attach.